The generated data-binding classes for our layouts (the digital slip, future payments, button recycler item, login notification check-up item, load-history row and others) refer to a binding-component type, a callback-registry type and text-setting helpers that do not appear to be the androidx data binding library's own types, so they probably do not compile or link against it. These classes should work with the standard androidx.databinding API. Binding-component construction, text updates and property-change notification to observers must behave the same as now, so that the screens keep rendering and updating correctly.

Today DigitalSlipBinding's public constructor takes a BindingComponent and passes it through mapBindings into a private constructor. The private constructor casts views[1] through views[5] to the scroll view, image views, GBButton and GBTextView. executeBindings writes the spanned message with TextBindingAdapter.setText when (l & 10) is non-zero. Both setters OR a dirty bit into dirtyFlags and then notify observers. One setter copies mCallbacks into a PropertyCallbackRegistry local under synchronized(this) and notifies outside the lock. The other repeats that same block inline for property id 24 before calling super.requestRebind(). The sibling binding classes are built the same way and use names such as TextViewBinder and PropertyCallbacks. I believe the cause is that these types are not the androidx ones.

My fix is to target androidx.databinding directly. The constructors will take DataBindingComponent, text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the remaining registry local is declared as PropertyChangeRegistry. For the hand-rolled notify of id 24 I will call the inherited notifyPropertyChanged(24) instead of retyping the block. That helper probably performs the same locked copy and null check, so the duplication disappears. I am keeping the setter order the same: dirty bit first, then notify, then super.requestRebind(). I still need to confirm that mCallbacks really is a PropertyChangeRegistry on the superclass, or the remaining copy block will not type-check. The dirty-flag masks and view indices stay untouched.

The same edits are needed in FuturePaymentsBinding (ids 47), ButtonRecyclerItemBinding (id 4), VMSendLoginNotification (id 7), LoadHistoryItemBindingImpl and the other binding classes. Each needs the new imports too. A test should inflate each layout, attach an OnPropertyChangedCallback, and set the variable. It should check that the callback fires once with the expected id, and that setting the variable still works when no callback is registered. It should also check that the bound TextView shows the set text after executePendingBindings.